The debounced click dispatcher is out of step with the app's adapters. Many of its click kinds cast to adapter classes the app does not contain, several others use old adapter names or old member names, and any unknown kind silently falls back to a generic list adapter. The file should refer only to adapters and members that exist, so it builds against the current code. Each kind an adapter actually uses should reach the right adapter, and a kind nothing builds should fail clearly, not end in a confusing cast error.

Today `DebounceClickListener.invoke` switches on `kind` and casts `owner` and `holder` to one fixed pair per kind. A large group of those targets, such as `ItemListAdapter`, `ArticleListAdapter`, `DataListAdapter`, `RegionAdapter`, `SelectedFlagAdapter`, `MediaAdapter`, `SingleSelectAdapter`, `ReceptionistAdapter`, `AviationListAdapter`, `SimpleListAdapter`, `AdapterMyCart`, `MagstripeAdapter` (with its `video.VideoItem` import) and the `else` fallback's `ClickableListAdapter`, are classes the app does not have. Those branches cannot resolve. The `else` fallback also hides mistakes: an unlisted kind is cast to `ClickableListAdapter` and would only ever fail as a `ClassCastException`.

The kinds adapters really build use different names from the ones written here. Kind 25 belongs to `SearchCircleAdapter`, 18 to `PublishMenuAdapter`, 8 to `OfferingMediaAdapter`, 6 to `EscortAdapter5`, 5 to `ChatGroupListAdapter` (the same class kind 26 uses), and 3 to `SelectedMediaAdapter`. The members also moved. The listeners are called through `onItemClick`, not `onClick`. `PrivateGuideAdapter` exposes `poster` instead of `cityPosterOrNull`. The recommend adapter has an `originDynamic` property instead of `isOriginDynamic()`. `EscortAdapter5` provides `activity` where `context` was read. `SelectedMediaAdapter.mOnAddClick` is probably nullable, so I call it with a safe call, and a click with no listener does nothing. I still need to check each of these adapters to confirm the field names and listener types.

I am deleting the dead kinds instead of keeping them as stubs. No adapter builds 28, 27, 24, 23, 22, 21, 20, 19, 13, 10, 4 or 0, and keeping branches for missing classes is exactly what breaks the file. The `else` branch now throws `UnsupportedOperationException("click kind $kind")`. I prefer that to a fallback cast to some surviving adapter, because the error names the bad kind at once. I am updating the header comment to say so.

Two other files have to change with this one. Kind 15 used to call a static-style `PrivacyAdapter.PrivacyViewHolder.updatePrivacyOption`. The adapter now holds this logic as an instance method, so I call `(owner as PrivacyAdapter).updatePrivacyOption(holder)`. That requires dropping `private` from `updatePrivacyOption` in `PrivacyAdapter`. Kind 17 passes a fixed `CityInfo(0L, "其他")` to `CityAdapter.mOnItemClick`, but that listener is typed `OnItemClickListener2<CityAdapter>`, so a `CityInfo` will not fit. I am retyping it to `OnItemClickListener2<CityInfo>`. `CityAdapter`'s own click handlers then pass `list[bindingAdapterPosition]` for a normal city row, and `CityInfo(0L, "其他")` with position -1 for the "other" cell, instead of the adapter itself. Anyone registering that listener will now receive a `CityInfo`, and those callers still need a look.

Some behaviour must stay as it is. Kind 17 still ignores the clicked row and always hands over the id-0 `CityInfo`. Kind 16 still shifts the position down by one when a poster is present. Kind 8 still removes the item before `notifyItemRemoved`. Kind 6 still puts `escortId` under "id". I am not touching the tracking events or the login check in the remaining branches.

A test should pin down these cases:
- Each surviving kind casts to the adapter that builds it and reaches the expected listener or activity.
- Any removed or unknown kind, for example 0 or 28, throws `UnsupportedOperationException` carrying the kind in its message.
- Kind 3 with a null `mOnAddClick` does not crash.
- Kind 17 delivers a `CityInfo` with id 0 whatever row was tapped.
- Kind 16 picks the shifted index when `poster` is non-null and the plain index when it is null.